The activities that extend BaseMenuActivity, this one among them, put an explicit `this.` before calls to inherited methods and before their own fields. The other code is written without it, so these screens read noisily and inconsistently. Drop the redundant qualifier throughout so the style is uniform, with no change in behaviour.

In onCreate, ActusDetailActivity calls this.setContentView, this.invalidateOptionsMenu, this.getIntent and this.getSupportFragmentManager. It also writes this.id_actus and this.etat_actus from the extras and passes them to ActusDetailFragment.newInstance. No local variable or parameter in onCreate shares a name with those fields; the locals are intent and extras. So the qualifier disambiguates nothing, and removing it leaves every call and assignment resolving exactly as before. The sibling activities follow the same pattern, including MapActivity's getPositionInMenu and back-press handling, so I am cleaning them in the same pass to keep them consistent.

I am deliberately leaving the logic alone. That covers the extra keys "id_actus" and "etat_actus", the intent and extras null checks, and the savedInstanceState == null guard that stops a restored fragment from being added a second time. Existing comments stay as they are. Nothing new needs testing. A quick check that the project compiles, and that the screen still opens with the right id and state, is enough to confirm nothing shifted.